Several UI classes use meaningless parameter and local names such as `s`, `i`, `lists1`, `liss` and `cc`, which makes them hard to read and review. In the news-section model, `updateLeb` takes its article list as `s`. It should be renamed to something descriptive, with no change in behaviour, so that future fixes to this code are easier.

`updateLeb` receives the fetched articles as `s`. It hides `ll_zixun` when the list is empty. Otherwise it shows `v1` with the first title and its click handler. It then hides `v2` and shows it again only when there is more than one entry, so a second row from an earlier response disappears when only one article comes back. The logic is fine. The single-letter name is the whole problem: a reader has to infer from the `get(0)` and `get(1)` calls that it is a news list.

I'll rename the parameter to `newsList` and update every use: the empty check, the size-greater-than-one check and both `get` calls. It stays final, though the anonymous click listeners close over `listsBean0` and `listsBean1`, not the list. This is a pure rename, so there is nothing new to test beyond the existing checks: empty, one item and two items should still show and hide the sections exactly as before. The same renaming applies to the other adapters and view holders that have cryptic names.